The tests that add a product to a wish list from the H5 page find the new wish in their own way. They call the wish index with a bare page request and take its first entry. The helper that creates a wish finds the newest one with an explicit first-page, one-item query. These two lookups should agree, so that every test relies on one definition of "the newest wish". The second H5 test should not depend on a toast check that adds nothing it needs. The file should also be tidied: imports in order, unused ones dropped, shared constants at the top.

The helper that creates a wish in this test class calls addNewWishList. It then asks the wish index for page 1 with a page size of 1 and returns the id of that entry. The two tests that add "云朵沙发" through the web bridge and the label dialog find the wish differently. They call wishIndexList with a freshly constructed PageRequest and take get(0) of the result. I have not checked what a default PageRequest sends for page number and size. It probably leaves them unset, so the server decides the paging. The answer is probably the same today, but only by accident, and it is a second definition of "newest wish" to keep in sync.

I will move the index query out of the create helper into its own static method, newestWishId. The create helper will call it after adding, and both H5 tests will call it after the screen finishes. That gives one place that defines the lookup, with explicit paging. Another option is to give the inline calls their own page settings, but that repeats the same two setters in three places. The catch is that all of these rely on the server listing the newest wish first. That assumption was already there, and now it sits in a single method.

In the second H5 test, the one that waits on activity::isFinishing, I will drop the assertion that the latest toast reads "添加成功". The first test already runs through the same rl_add_wish_dialog click and checks that toast. So the second test only needs to prove that the product reached the wish: the name check through onlyProduct stays. ShadowToast's latest toast is global, so it says little about which screen raised it. Leaving it out keeps this test focused on the data.

signInFresh returns the token from TestSupport.signIn, but as far as I can tell no caller in this class uses it. I will make it void so it does not suggest the token matters here. PHONE and PRODUCT are declared in the middle of the class, one above signInFresh and one between detail and websiteBridge. I will move both to the top with a short note on PRODUCT saying it is what the H5 page hands to android.addAList. The WebView import goes back into order with the other android imports. The stray blank line among the androidx imports goes, and the WishIndexResponse import is dropped, since nothing here should name that type once the index lookup goes through the helper.

Independently, the test application is being changed to clear the EventBus and RxBusUtil default instances before each test. That fits the existing comment here about destroying started screens so that none stays subscribed to EventBus. I am keeping the destroy-after-each-test list anyway, since it also tears down the screens themselves.

Each H5 test should still pin that, after the dialog confirms and the activity finishes, the newest wish has exactly one product. The name must be "云朵沙发", and in the first test the count must be 2, matching the num in PRODUCT. If newestWishId ever picks the wrong wish, the onlyProduct checks fail rather than passing silently, which is the property I want to keep.